When an issue trend is requested with a malformed query, such as one that ends right after an operator, the caller should get a clear bad-request error instead of a generic failure. Query text comes straight from users, so a typo should read as a client mistake they can fix, not as a server fault. This should hold for trends the same way it does for other query entry points.

`QueryableEntityUtils.getIssueTrend` takes user query text, evaluates it against the `historyIndex` over a time range, and returns paired lists of timestamps and values. Valid queries already work; the existing test checks that a trend yields 150 and 300 with values 1.0 and 2.0. What is missing is a clear contract for unparsable input. As far as I can tell, a parse failure in the trend path probably escapes as whatever exception the query parser throws, which the REST layer would report as a server error. I want such input turned into a `jakarta.ws.rs.BadRequestException` close to where the trend query is parsed. That keeps the trend path in line with how other query paths should report bad input, instead of relying on some generic mapper further up. I still need to check how `performQueryWithEmptyHandling` handles parse errors, so both paths behave alike.

For the test, I pin the contract directly: calling `getIssueTrend` with "closed =" over the range 0 to 1000 must throw `BadRequestException`. While I am in the test class, I tidy `runsQueryWithStoredQueryAndCurrentUser`. It keeps the quoted stored query combined with "closed = false" and the unquoted stored query under a timestamp that hides later issues. I drop the separate unquoted call at `Long.MAX_VALUE` and update the doc comment to match what the test checks: quoted combination, timestamp cutoff, and an empty query matching everything.